The camera animation in the paused and title-screen views uses hard-coded numbers for its speed, orbit radii, centre points, heights and smoothing factors. To change how the fly-through or the title orbit looks, someone has to edit the renderer and rebuild. The wanted outcome is that these values come from the project's shared animation settings, so the camera path and smoothing can be tuned in one place. With the settings at their current values, the animation should look exactly as it does now.

When the game is paused, the renderer in `TrackRenderer` computes a goal position and a look-at goal for the camera from `pauseAnimationCounter`. It then moves the camera toward them with exponential smoothing controlled by `cameraLerpFactor` and `lookatLerpFactor`. There are two branches. In the fly-through branch the time parameter is the counter times 0.003, the look-at follows `enemyAircraft[2]`, and both lerp factors are 0.02. When the close-follow part is active, they become 0.027999999 and 0.12. In the title branch the counter is also scaled by 0.003, and the goal and look-at positions are sine and cosine curves with literal radii and offsets, such as 1.5 and 1.5 for x, 8.0 and 15.0 for y, and 1.7 and 1.7 for height. Both lerp factors there are 0.02.

The problem is that these numbers are buried in the render loop. The menu package already collects shared values in `GlobalsLevels` and `GlobalsMenu`, and I expect the animation settings class, `GlobalsAnimation`, to hold the matching fields. I still need to confirm that it exists and that each field name matches. Tuning the camera should mean editing that one place, not this method.

I'll replace each literal with a field read. For fly-through that means `rotationSpeed`, `cameraBehindAnimationSpeed` and `cameraLookAtAnimationSpeed`, plus `fly_cameraLookAtAnimationSpeed` for the close-follow look-at factor. For the title orbit it means `title_rotationSpeed`, the `title_radius*` and `title_median*` and `title_heightZ` fields, the `title_lookAt_*` set, and the two `title_camera*AnimationSpeed` factors. The frequency multipliers inside the sine and cosine calls (0.5, 0.7, 1.0, 0.3, 0.4, 0.5) stay as they are, because they shape the curve rather than set its size or speed. I'm keeping separate fields for the title and fly-through variants instead of sharing one speed, since the two branches may need different tuning even though today both use 0.003 and 0.02. The close-follow camera factor of 0.027999999 stays a literal for now.

The main thing to check is the default values. Every field has to match the literal it replaces: 0.003 for both speeds, 0.02 for the four 0.02 lerp factors, 0.12 for the fly-through look-at, 1.5/1.5, 8.0/15.0 and 1.7/1.7 for the title position, and 0.0/5.5, 4.0/15.0 and 1.0/1.0 for the title look-at. The look-at x radius of 0.0 needs to stay zero, or the look-at point will start swaying sideways. The fields should probably be static and read every frame. That way any runtime change shows up immediately, and reading them costs nothing noticeable in the render loop.

No other code file needs to change beyond the new import, as long as `GlobalsAnimation` already declares these fields. If any field is missing, that has to be fixed before this compiles. The existing comment about fly-through adding 11 to the counter per frame still holds, because the counter logic itself stays the same.

A test should pin down that, with the default settings, the title goal and look-at positions for a few sample counter values equal the old formulas, and that the fly-through lerp factors come out as 0.02 normally and 0.12 for the close-follow look-at. It should also check that changing one setting, such as `title_radiusx`, actually changes the computed goal position.